In the signature screen the back button is held in a field called img_eraser, even though it is bound to the btnBack view. The name is misleading and a trap for anyone editing the screen. The field should be named after the back button it actually holds.

Today the view binder looks up R.id.btnBack, casts it to an ImageView and stores it in target.img_eraser. It also attaches the debouncing click listener that calls onViewClicked. A comment admits that the id and the field name differ, and warns that renaming either one means touching this line. The least disruptive fix is to rename the field in the activity to btnBack and keep the layout id as it is. Renaming the id to match the old field name would spread a wrong name into the layout, and other code may reference R.id.btnBack.

The binder then assigns target.btnBack. The description strings passed to findRequiredView and castView should say 'btnBack', so a missing view or a wrong widget type produces an error naming the right field. The mismatch comment can go. The castView comment about ImageView still holds. Every use of img_eraser inside the activity has to move to the new name, and that still needs a look. So does the field's @BindView annotation, which still names R.id.img_eraser while the binder looks up R.id.btnBack.

A test should open the activity and check two things: btnBack is bound and non-null, and clicking it reaches onViewClicked.